The save-response wrapper is being simplified so it no longer carries a type parameter for the saved payload. The user-files upload endpoint still declares and builds it in the parameterised form. It needs to follow the simpler shape so the project compiles, and it should keep returning the upload message together with the list of saved files.

Today createFromFiles declares a return type of FinishedSaveResponse<List<String>>. It builds the response with the diamond form, passing the text from getFileUploadResponseText(savedFiles) and the savedFiles list that userFilesSaver.save returns. Once FinishedSaveResponse stops being generic, both the declared return type and the diamond constructor call stop compiling. I only drop the type argument. The payload and the message stay exactly as they are, so the JSON the client receives should not change. That assumes the wrapper still serialises the saved value the same way, and I should confirm it.

I could wrap the list in some typed holder, but nothing in this method needs compile-time typing of the payload, so the plain constructor is enough. Other controllers that return FinishedSaveResponse probably need the same edit, and I'll search for remaining generic usages. A test should pin that the upload endpoint returns the localized message and the exact list of saved file names. It should also cover an empty upload, which still goes through getFileUploadResponseText.